The image upload chain in the Weibo publish presenter declares its mapping steps against a callback type named `e_2`, imported from `io.reactivex.c`. That name is unclear. Readers cannot tell it is RxJava's ordinary mapping function, and the code depends on something other than the library's public API. These steps should use RxJava's standard `Function` interface, as the other presenters and screens are being moved to. The steps themselves must behave exactly as before: compress, watermark, recompress, build the parts and upload.

The publish flow wraps the image list and maps it through a series of anonymous `e_2` implementations, each overriding `apply` and declared to throw `Exception`. The first step casts the incoming `Object` to `List<File>` and compresses it at quality 100. The second writes the user's name into the caller's WaterMark object. The third recompresses at `ImageUtils.DEFAULT_QUALITY`. The fourth builds a `LinkedHashMap` of `ab` parts in file order. The last step calls `ApiClient.getApi().uploadAppMultipart("weibo", "messageUpload", ...)`. The mapping works; the problem is only the type the steps are declared against. `io.reactivex.functions.Function<T, R>` has the same single `apply` that throws `Exception`, so each anonymous class can switch types without any change to its body.

I will replace the import and the five generic declarations, and leave the stream type `i_2`, the `j_2` return type and the `c`/`b` operator calls alone. Those names are unclear too, but renaming them goes beyond this task and should be done on its own. I could convert the steps to lambdas, but keeping anonymous classes leaves the bodies and their comments untouched. It also matches how the other files are being changed.

The same swap is going into the feedback, thread publish, live and forum chooser code, among others. I still need to search the project for any remaining `e_2` references, including fully qualified uses like the ones in `LivePresenter`. The test should check that the chain compiles, that the parts map still comes out with image[0] first and the files in input order, and that the watermark mutation and both compression passes still run before the upload call.